The rating dialog setup in NoneActivity names its locals after generic dialog buttons: positiveButtonText, positiveClickListener, negativeButtonText, negativeClickListener and neutralClickListener. They are then stored in builder fields called rateText, rateListener, laterText, laterListener and dismissListener. The mismatch makes it hard to see which value ends up where. The locals should carry the names of the builder fields they fill, and behaviour should not change.

Right now NoneActivity builds a RatingDialog.Builder, sets the title and message, and then creates five values under generic names. The "positive" text and RateNowClickListener go into rateText and rateListener. The "negative" text and DialogChoiceListener(this, 2) go into laterText and laterListener. The "neutral" NoneActivityDismissListener goes into dismissListener. The "neutral" name is the most misleading, because that listener is a dismiss handler and not a third button. I will rename each local to match its builder field: rateText, rateListener, laterText, laterListener, dismissListener.

I could drop the locals and assign the builder fields directly. I am keeping one local per value because the comment about the second DialogChoiceListener argument (2 here, 0 for the passcode length picker) sits next to that local and still reads well there. The string resources, constructor arguments, assignment order and the call to builder.show() all stay the same, so this is purely a rename. RattingActivity builds the same dialog with the same stale names, so it gets the same renames for consistency. No new test is needed. A check only needs to confirm that the dialog still shows the submit and cancel texts and that each listener is still wired to its slot.